The brand-following screen's side-bar listener reaches into the activity through field names that no longer match what the activity declares. It uses a list view and a hint/title text view under old names, so this listener and its siblings fall out of step with the activity. Align the listener with the activity's current fields so the letter side bar works as before.

Right now FollowBrandSideBarListener refers to followBrandActivity.listView and followBrandActivity.titleView. The activity declares its views as brandListView and sideBarHint. So the listener refers to fields that the activity does not declare under those names. The same kind of naming drift appears across several helper classes in this batch: the main page-change listener, the wish-count subscriber, the focus listeners and the login countdown timer. Each one is being pointed at the activity's real member names. In FollowBrandActivity, brandListView and sideBarHint lose the private modifier so this package-level helper can reach them. I'll rename the references and leave the behaviour alone. I won't add accessor methods, because the other helpers already reach straight into package-visible fields, and staying consistent keeps the change small.

The logic stays exactly as it is. onReset shows the hint and onClose hides it with GONE. Selection does nothing at all while brandIndexMap is null. Position 0 scrolls to the top. "#" reads the "Others" entry and unboxes it, which throws if that key is missing. Any other position maps to a letter starting at 'A' and only scrolls when the map has an entry for it. The hint text is still set to the selected item.

FollowBrandItemClickListener probably also needs to switch from brandList to allItems. A test should check three things: a letter missing from the map leaves the list where it is, "#" lands on the Others index, and the hint appears on reset and disappears on close.